Error toasts and other short messages across the app go through `ToastUtils.b(...)`. That name says nothing about what the call does or how long the toast stays up, so every call site is hard to read and easy to misuse. We want every caller, starting with the failure callbacks in `RoomLiveManager` and including the JS bridge, dialogs, adapters and repositories, to use the clearly named short-toast call. The visible behaviour should not change: the same messages still show under the same conditions.

In `RoomLiveManager`, each request's `onFailure(String msg, int code)` callback checks `TextUtils.isEmpty(msg)` and, when there is text, calls `ToastUtils.b(msg)`. Two of these callbacks also log a debug line with `LogUtil.debugWithTag`, one for a failed request to leave the mic and one for a failed request to take it. The problem is only the name. `b` tells a reader nothing, so anyone checking how errors reach the user has to look up the utility to learn that it shows a short toast.

The fix is to call `ToastUtils.showShort(msg)` everywhere instead. I'm not keeping `b` as an alias or adding a wrapper in this class. The same pattern appears in many other places: `JsBridge`, `StealthObserver`, the room and report repositories, `UserInfoViewModel`, `LockTipsDialogs` and others. One consistent rename is cleaner than local shims. I need to confirm that `showShort` exists on the `ToastUtils` these files import and behaves like `b`, meaning a short duration and the same threading. I also need to search the whole project for any remaining `ToastUtils.b(` calls, including Kotlin files like `StealthObserver`, because the build breaks if `b` is later dropped while a caller still uses it.

Nothing else in the callbacks changes. The empty-message guard stays, the debug logging stays, and the `code` argument is still ignored. There is no new edge case, since the same strings reach the toast under the same conditions. There is little to unit-test. What matters is that the project compiles and no `ToastUtils.b` references remain. A quick manual check of one failing room request should confirm the toast still appears.